The screen that shows a chemical's Gibbs free energy holds that value in a local named `vp`, which reads like vapor pressure. The comments nearby already call the value `gfe`, for example the note that a component with no dg row ends up at zero "because gfe stays 0". The code and its comments therefore disagree, which is confusing for anyone reading or editing the display logic. Please rename the value so it matches what it holds and what the comments say. The formatted text shown to the user must not change in any way.

The activity fetches a double with `getData(chemName)` and stores it in a local called `vp`. It then builds the display string `st` by sign and magnitude. Negative and positive infinity get two-decimal formatting plus an "  (Infinity)" suffix. Zero becomes "0". Values below -999999999, positive values under 0.0001, and values above 999999999 go through `Double.toString`; the code splits the result on "E", reformats the mantissa with "#.#####" and puts the exponent back. Values from 0.0001 up to just under 10, and negatives down to -999999999, use "#.####". The remaining positive range uses "#.##". All of this reads and reassigns the one local, including writing the parsed mantissa back into it before it is formatted.

The problem is only in naming. `vp` does not describe a Gibbs free energy, while the comments already refer to `gfe`. A reader has to work out that both names mean the same value, and anyone copying or changing the logic may assume the wrong quantity. Renaming the local to `gfe` matches it to the existing comment and to the screen's purpose. I'd rather change the identifier than reword the comments to say `vp`, because the name should describe the value and not the other way round.

The rename is purely mechanical and local to this method, so it has to cover every read and every write, including the comparisons against the infinities, the zero check, the threshold checks and the reassignments from `Double.parseDouble(set[0])`. Missing one reassignment would not compile if the old name disappears, which is a useful guard. Before editing I still need to check that `gfe` does not already exist as a field or another local in this method's scope. If it did, shadowing could quietly change which value is formatted. Anything below this block that reads `vp`, such as code that sets `st` on a view or logs it, also needs the new name. I'll leave the redundant inner zero check alone, and I won't touch the comments' wording about thresholds. This change should stay a rename and nothing more.

Edge cases don't change, because no condition, bound or format pattern is touched. The `-Double.POSITIVE_INFINITY` comparison, the strict `< 0.0001` and `> 999999999` bounds, and the `>= 0.0001 && < 10` band stay exactly as they are. The reassignment that reuses the local for the mantissa keeps the same order of operations under the new name.

A test should show that output stays the same across every branch. Useful inputs are zero, both infinities, a small positive value such as 1.23456789E-5, a value between 0.0001 and 10, one between 10 and 999999999, one above 999999999, a moderate negative, and one below -999999999. Each resulting string should match what the current code produces, checked before and after the rename. If the formatting can't be reached without the activity, at least one manual run on a known chemical should confirm the displayed text is unchanged.